When the place list refreshes with new results, the checked place can jump to a different place: whatever now sits at the old row gets the check mark and becomes the chosen location. If the place I picked is still in the new results, it should stay checked.

Today, when new geocode data arrives, I replace the adapter's data, notify, and then set poiItem to whatever is at geocodeAdapter.clickId in the new list. The stored index survives the refresh but its meaning does not. If the chosen place moved to another row, the check mark and poiItem silently switch to a different place. When clickId is negative, which is the case once the keyboard has opened, getOrNull gives null, and that part is fine.

I fix it at this point, before poiItem is re-read. I look up the current poiItem's title in the new data and, if it is found, move the selection to that row with setSelectClickId. The existing getOrNull read then picks up the same place. I only do this while clickId is at least 0, so a cleared selection stays cleared. If the place is absent, the old index rule still applies.

Matching by title is a judgement call. Duplicate titles resolve to the first one. A null poiItem could match a row whose title is null, which probably needs a look.

Tests should cover three cases. A chosen place that moves to a new row keeps its check. A chosen place that is absent falls back to the index. With clickId below 0, nothing gets selected.